The `register` method in `UserConnector` takes the verification code in a parameter called `yanzhengma2`. The trailing "2" means nothing and suggests a second or backup code that does not exist. Rename it so the signature clearly shows it is the single verification code sent with registration.

`register` builds the chaohaowan register URL and fills a map with the device key, the identity, the password, and the verification code under "code". It then posts the map asynchronously and expects a `LoginResponse`. The code parameter is named `yanzhengma2`. The suffix looks like it was left over from some earlier local variable. It implies there is a first code somewhere, and there is not. This is purely a naming fix. I rename the parameter to `yanzhengma` and update its one use, where it is put into the map under "code".

Parameter names in Java are not part of the method's binary or call signature. Callers passing arguments by position are unaffected, and no other file needs to change. The request keys, the URL, and the callback type all stay the same, so the server sees the same payload. I could also translate the name into English, like `verifyCode`. But the surrounding code already uses pinyin, so I keep that style. No new behaviour needs a test. An existing register request test, if there is one, should still produce the same "code" entry.